Rating the app from the preview screen shows a "you earned 5 diamonds" reward, and watching a rewarded ad in the diamonds screen plays the ad. Neither of them adds anything to the user's diamond balance. The reward is promised but never credited, so users feel cheated. A rating should credit exactly 5 diamonds once, whether the rating is positive and goes to the store or negative and leaves feedback. Coming back to the preview or opening it again must not credit more. A completed rewarded ad should add its reward amount to the balance.

Today the rating paths in PreviewActivity only call markRated on AppRatingStore from a background coroutine. For a negative rating the you_earned_5_diamonds toast appears at once. For a positive rating the user goes to the store, and the toast appears on resume. In both cases the wallet is never touched. RewardedAdDialogFragment passes a rewarded-ad callback that overrides nothing, so the earned-reward event falls through to the base class and no diamonds are added. The user-facing promise and the balance have come apart.

The fix is to credit the wallet in the same place the rating is recorded. In both rating branches of PreviewActivity I add DiamondWallet.add(5) right after markRated, inside the same IO coroutine, so the credit happens once, at the moment the rating is recorded. The alternative is to credit in the resume path that shows the toast, but resume runs on every return to the screen, and that risks double crediting. Tying the credit to the one-shot rating event avoids that. For ads, I override the callback method that receives the reward type and amount and add that amount to the wallet. The amount stays whatever the ad reports and is not hard-coded.

The tests need to pin this down. In the positive flow, I set the balance to 9 and wait until it is 14. Then I assert isRated, that repeated pause/resume shows only the one toast, and that reopening preview 1002 leaves the balance at 14. The negative flow goes from 4 to 9 and stays at 9 after resume. The diamonds test sets 37 and expects 38 after the test ad, which rewards 1. The wallet needs a setBalance for this setup if it lacks one, and that still needs a look.